The click dispatcher that routes every compiled button tap no longer builds against the rest of the app. It still refers to the old view model, tab enum, dismiss listener, callback interface, panel and pregnancy-top classes. It also calls result launchers, fragments and text fields through names those classes no longer have. Until it builds, none of the screens that rely on it can be tapped through: the timer reopen, event and memory creation, the title picker, child add and edit, invitation sharing, family removal, the walk-through finish and the pregnancy top. Each tap should behave exactly as it does today.

DispatchClickListener is one large switch on a kind number, and each case casts its target object and does that screen's work. Many cases still name types that are gone or renamed. Kind 6 reads MainViewModel through fields called timerVisible and breastFeedTimer. Kind 23 passes MainTab.CHILDCARE_RECORD. Kind 24 casts to ActionPanel and reads onAction. Kind 26 casts to ChildRegisterItem and kind 27 to FamilyRegisterItem, and both read viewModel.state.d(). They also test against NoChild, NoFamily and AnonymousUser.INSTANCE. Callback, DismissClickListener and the companion types round out the stale references.

The work is to point each case at what the project now provides, without changing behaviour. The main view model becomes ElapsedTimeViewModel, with getIsStarted() and a ticker field. The tab becomes TabDestination, and callbacks become kotlin's Function0. The panel in kind 24 is PregnancyJalsaRelAdapter, whose action comes from getListener(). The pregnancy-top pieces become PregnancyTopEmptyPresenter and PregnancyTopHeader, which read getStatus().getValue(). The child-less and family-less states become Empty and NoMember, and the anonymous check compares userState against UnknownState.instance. The result launchers call launch instead of a, and the fragment share calls startActivity instead of k0. The title picker reads titleView.getText() instead of titleEditText.getInputText().

Several cases keep a companion in a local only to touch it, and never call anything on it. I can type those locals as Object instead of chasing each companion's exact type. That removes the CalendarListIntents, CalendarIntents, FamilyIntents and ChildAddCompanion type dependencies where they aren't used. Kind 26 does call createIntent on the companion, so there I use ChildAddActivity.Companion as a real type. Kind 15 still has to reach the activity's host screen and family code. The other side of this change makes the view model public and exposes hostScreen and familyCode on the activity for that.

The dismiss buttons on the family remove and pregnancy resume dialogs need care. I am pulling in dialogs.* by wildcard, but the unqualified DialogClickListener used for the positive buttons resolves elsewhere. So the negative buttons spell out dialogs.DialogClickListener in full, which keeps the two from being confused. Redundant duplicate single-type imports, like the repeated FamilyIntents line, are legal Java and harmless, though I could tidy them later.

The behaviour I must keep intact is mostly the guards. Kind 6 still cancels the old timer only when it is non-null, and then always nulls the field, because a cancelled java.util.Timer cannot be reused. Kind 24 still ignores the tap when no listener is attached. Kind 26 opens the add screen only in the Empty state, using that state's familyCode, and every other state ignores the tap. Kind 27 still branches on whether the user state equals the unknown instance, sending that user to sign in first and everyone else to adding a family. Kind 11 still returns the typed title under "key_extra_result_title" with result -1. Whether Empty still carries a familyCode field and NoMember a userState field probably holds, but I should look at those classes to confirm.

Tests should pin these guards down. Kind 6 should set isStarted to false, cancel an existing ticker and leave it null. It must also not crash when the ticker is already null. Kind 24 with a null listener should do nothing, and with a listener set it should invoke it once. Kind 26 should start an activity only for Empty, passing AnalyticsScreen.PREGNANCY_EMPTY and the state's family code. Kind 27 should pick the sign-in route when the user state is the unknown instance and the family-add route otherwise. Kinds 10, 12 and 16 should hand their intents to launch on the right launcher.